The help and suggestions card in the Definições tab is out of step with the rest of the settings screen. Its title and container go through a different set of section helpers than the shopping list, purchases and App cards use. Its five button variants also draw their labels from scattered, unrelated holders. The settings tab now builds its cards from these section bodies, so the help card has to use the same section title and container calls and the same button-label sources as its neighbours. Otherwise it will look different or fail to build alongside them. Callbacks and behaviour must stay the same.

HelpSectionsContent is one composable body that switches on a kind. Kind 0 draws a full-width button 52 high. Kind 1 shows the "Obrigado…" confirmation text followed by a 48-high button. Kind 2 draws a full-width button through A2_2.g. Kind 3 draws the "Ajuda" title, an amber hint text and a button. Kind 4 builds a larger column that ends in an A2_2.g button. The default branch wraps a new kind-4 instance in a section container and passes it the same function0, so the outer card and the inner content share one callback. Every button gets its label content as its tenth argument. Today those labels come from a mix of holders: HelpComposableSingletons.titleLarge, LabelStyles.labelStyleC, InvoiceComposableSingletons.itemButtonContent, HelpCardSingletons.feedbackButtonContent and InvoiceComposables.reviewFooterLambda. The title and container go through ComposeScreens.SectionTitle and ComposeScreens.SectionContainer, which take an explicit composer and changed/default flags.

The need comes from the surrounding screens. ShoppingListContent, PurchaseSectionLambda and VersionSectionContent are all moving to ComposeScreensKt.SectionTitle(text, Modifier.Companion), and ShoppingListContent also to ComposeScreensKt.SectionContainer(Modifier.Companion, content). AppContent now assembles the Definições tab from these section bodies, with kind 3 as the help card. If this file keeps calling the old ComposeScreens entry points while everything else moves, the tab mixes two helper families, which is probably the reason the card looks different or fails to build.

I'll move the kind-3 title and the default-branch container to the ComposeScreensKt forms. Where null was passed for the modifier, I'll pass Modifier.Companion explicitly. The container's content is the remembered A0.i_2.b(-598411068, …) lambda, and it has to be cast to Function1, the same way ShoppingListContent does. The key stays -598411068 and the inner instance still receives function0, so the shared callback is kept. For the button labels, kinds 0, 1 and 2 will remember their content through A0.i_2.b with their own keys (-1427385302, 938093040, -1970455917) over entries in PriceHistoryLambdas. Kind 3 uses PreviewLambdas.keyJ and kind 4 uses StockButtonLabels.choosePdf. I'm rejecting the option of keeping each old holder and only renaming the title and container calls, because that would leave the label sources scattered across unrelated classes. That scattering is the inconsistency the task is about.

Everything else in each branch stays as it is: the skip check on (changed & 17) == 16, the modifiers and heights, the flag arguments 805306416 and 508, and the texts and spacers. The new ComposeScreensKt calls no longer pass a composer or changed flags. I'll need to check how those helpers join the current composition, since these bodies are driven by an explicit composer. I can't tell from this file alone whether the calls restart or skip correctly, so that needs a look. The names of the new label entries, such as SCAN_BARCODE_BUTTON or BACK_BUTTON, don't obviously match what each help button does. I should confirm what text each one actually renders before relying on it.

Other places still need to follow. Any remaining callers of ComposeScreens.SectionTitle or SectionContainer elsewhere probably have to move too. AppContent's card helper has to invoke kind 3 for the help card. The label holders being referenced must exist with these exact member names.

A test should render each kind. For kind 3 it should check that the "Ajuda" title and the hint appear with one button. Kind 1 should show the confirmation text. Clicking the button in every kind should invoke function0 exactly once. The default branch should render the kind-4 content inside a section container, and a click there should reach the same callback. Finally, a test should pin the label text each button shows, so a wrong label source is caught.